The shared helper class `Utils2` has a meaningless name. It holds common helpers such as file-size formatting, opening apps, rating the app and dp-to-pixel conversion. It should carry a descriptive name, and every caller should use that name, so that readers can tell what the class is for.

This adapter calls `Utils2.formatFileSize` on the content length it reads over an `HttpURLConnection` and emits the result to its subscriber. Other classes use the same class for `openApp`, `rateApp` and `dpToPx`. The name `Utils2` says nothing about what the class holds, and the "2" suggests a second utility class, which it is not. I am renaming it to `CommonUtils` and changing only the name. Method names and behaviour stay as they are. A wrapper class or a deprecated alias would just keep the old name alive, so I am not adding one.

Every reference has to move together, or the build breaks. That covers this adapter, `DownloadMP4Adapter`, `BaseAdFragment`, `DownloadActivity`, `DownloadProgressListener`, `DashboardFragment` and the other files that import it, plus the class file itself. A leftover import would fail to compile, so a clean build is the main check. I do not expect to need new tests, because the behaviour stays the same.